The base bean class that every parsed struct result extends is named ResultCallback, and the record type behind it is named MusicSource. Neither name says what the class is, which misleads anyone reading loaders, events or beans. Both should get names that describe them as struct beans and records, used consistently wherever the old names appear.

Today the class at the root of the parsed data beans (Playlist, Artist, album and search results) is ResultCallback in com.bribeza.base.data.struct.bean, and createInstance returns a MusicSource. Nothing about it is a callback: OnlineListLoader.fetchSync returns one, ListLoadTask wraps it in a SourceRequest and posts it, and the refresh tasks store it as a plain result. I am renaming rather than wrapping or aliasing, because an alias would leave two names for one thing. So ResultCallback becomes StructBean and MusicSource becomes StructRecord, with no change in behaviour.

In SourceRequest only the import, the field type, the constructor parameter and the class comment change. It still pairs the bean with a ListRequest. The rename has to reach every import, every field, local and parameter, and every subclass's extends clause and createInstance return type. That includes SongInfoFetcher.fetchInto, whose parameter keeps the name callback. Subscribers that read event.source probably cast it to concrete types, and they still need checking. A compile of the whole project is the main test. Beyond that, a test should confirm that a posted SourceRequest still carries the same bean and ListRequest.